In ArcWFSQuery, the loops over the "fields" and "features" arrays still cast the results of getJSONObject to JSONObject even though those calls already return that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

When ArcWFSQuery parses the result map, it reads "fields" and "features" as JSONArray. It then walks each array by index and calls getJSONObject on every element. Both call sites wrap that call in an explicit (JSONObject) cast. getJSONObject on the JSON library's JSONArray is declared to return JSONObject, so the cast adds nothing at compile time or runtime. It only adds clutter and an IDE warning. The casts on resultMap.get(...) are a different matter: those values come out of a plain Map, so they stay.

The fix is to drop the two casts and assign the call results directly. Nothing else in the method depends on them, and the date-field collection and attribute/geometry handling stay as they are. There is no edge case, because a null or non-object element behaves the same with or without the cast. Any existing test of the query parsing should pass unchanged, and the main thing to confirm is that the file still compiles cleanly.